The home tab tests currently host the home fragment on its own inside a bare activity, so they exercise the fragment in conditions the app never has. In the app, the home tab is the first page of the main screen and lives alongside that screen's other pages and startup behaviour. The tests should run the home tab as it really appears, inside the real main screen, starting from a clean state each time and shutting the screen down afterwards. That way, anything that breaks only when the tab sits in the main screen is caught.

Right now setUp builds a plain FragmentActivity, news up a MainFragment and commits it into android.R.id.content. The test named withoutTheServersTabsTheDefaultTabsShow does the same thing a second time with a fresh host. Nothing in the main screen runs: not its pager, not its startup work, not whatever it posts or registers. So the tests prove that MainFragment works by itself. They do not prove it works as the first page of MainActivity, and that is the only place users see it. The activity is also never torn down, so anything it registers could outlive the test.

I plan to build MainActivity through Robolectric, keep the ActivityController, idle the main looper, and then pull the MainFragment out of the support fragment manager's fragments. I would rather have the activity create the fragment than push my own into its container. Pushing my own would give two home tabs and still bypass the real wiring. If no MainFragment turns up, the helper should fail with a plain assertion ("no home tab") instead of a null pointer later. Since the real screen probably carries static state between runs, each setUp will call FreshState.reset() first, as the main-screen test in the same package already does. The tests now depend on that test-support class.

tearDown will pause, stop and destroy the controller before stopping the session, so the activity's lifecycle ends cleanly. The default-tabs test is the odd case. It stops the shared session and starts another whose server does not know the logged-in user. It must destroy the first activity before doing that, or the old screen keeps making requests against a stopped server. Its new screen goes through the same helper, and that overwrites the controller field, so tearDown then destroys the second activity. The first one is already destroyed at that point and does not get destroyed twice.

The existing assertions should hold unchanged. For the default-tabs case the test waits until the tab strip has three children and then checks that the second one reads "附近". Because the real main screen may show its own dialogs or fire requests at start, the tests have to keep relying on ServerSession.await and not assume the first idle is enough. The class comment will say the home tab is the main screen's, to match the new setup.